The order filtering code names its sync-state filter variables with an odd, unclear `ic_` prefix. In `OrderUtils.getCart` the parameter is `ic_filtersincronized`, and the fragment that builds the filters uses `getic_filters`, `ic_filters` and `ic_filtersyncronized`. These names follow neither Java camelCase nor the plain naming used elsewhere, such as `filterCard` and `filter`. That makes the filter path harder to read and search. I want these identifiers renamed to clear camelCase names, and the behaviour of the cart query and the filter menu must stay exactly as it is.

`getCart` takes a type filter `filter` and a sync filter, currently named `ic_filtersincronized`. It picks one of six SELECTION strings from the combination of values. A value of -1 leaves a column unfiltered. A sync value of 0 matches `sincronized` equal to the argument or equal to 4. Any other sync value matches exactly or through a bitwise `&` test, so the same value is bound twice. The branch order matters, because the `==0` checks must come before the `!=-1` checks, and the comment already says so. Nothing here is broken. The only problem is the naming: the `ic_` prefix is unclear and it appears in the parameter, in the Javadoc and in every branch.

I'm renaming the parameter to `filterSincronized`. It then pairs with `filter` and keeps the existing "sincronized" spelling that matches the column name in the SQL. I'm not correcting it to "synchronized", because that would drift away from the column and from constants like `FILTER_SINCRONIZED`, and it would grow the change for no reason. The Javadoc mention is updated so the doc and the signature agree. The branches, the order of the SQL strings and the number and order of selection args all stay identical. Only the identifier inside `String.valueOf(...)` changes.

The fragment side changes together. `getic_filters` becomes `getFilters`, the local array `ic_filters` becomes `filters`, and `ic_filtersyncronized` becomes `filterSyncronized`, following `filterCard`. The call site keeps the swapped indexes `filters[1], filters[0]` passed to `notifyChange`, since `getFilters` still returns {sync, type}. Its comment is updated to name the new method. The private method is only called inside that class, so the rename stays local. Because `getCart` is public and the rename touches only a parameter, Java callers need no change. Still, I should grep for any other use of `ic_filter`-style names so nothing is left half renamed.

No test should see a difference. One worthwhile check is to call `getCart` with each combination of -1, 0 and a bitmask value such as 2 for the sync filter, crossed with -1 and a real type filter, and confirm that the selections and returned carts are unchanged. The case to watch is 0, which still takes the rows stored as 4. For `getFilters`, the mapping of state rows 1 to 5 to -1, 0, 1, 4 and 2 should hold, and a group with no matching selected row should still leave its slot at 0.